Temporary photo file names use a 12-hour clock, so a picture taken in the morning and one taken in the afternoon can get the same name and overwrite each other. Separately, recursive deletion crashes when a directory's contents cannot be listed. Both should work reliably.

The name generator formats the current time with the pattern "yyyyMMdd_hhmmssSSS". Lowercase hh is the 12-hour hour, and no AM/PM marker is included. So 09:15 and 21:15 on the same day produce identical names. The code already accepts collisions within one millisecond, but a twelve-hour ambiguity is not intended. Switching to HH gives a 0–23 hour and keeps the same length and layout. I prefer that to adding an "a" marker, which would insert locale-dependent text into a file name. Existing files already named with the old pattern are left as they are.

In deleteRecursively, File.listFiles() returns null when the directory can't be read or an I/O error occurs. The loop then dereferences files.length and throws. I'll fold a null check into the loop condition so that case simply deletes no children. Tests should check that a timestamp taken in the afternoon yields an hour of 12 or later in the name. They should also check that deleteRecursively on an unlistable directory does not throw.